The activity result handler in HouseSubscribeActivity compares resultCode against a bare -1 for both the gallery pick and the camera capture. Readers have to know that -1 means success. The check should say plainly that it accepts only a successful result, matching how the project is tidying other magic numbers.

Right now onActivityResult handles request code 200 (the Matisse gallery picker) and 201 (the camera) only when resultCode == -1. That value is Activity.RESULT_OK, so the behaviour is correct but opaque. Anyone reading it has to remember the constant's value, and a typo such as 1 or 0 would look just as plausible. Since the class extends BaseMvpActivity, RESULT_OK is inherited and can be used unqualified. I keep the request codes 200 and 201 as they are, because they belong to this activity's own contract with its launch calls. Renaming them would mean touching those call sites too, which goes beyond this cleanup.

Alongside this I am replacing raw SDK_INT numbers with Build.VERSION_CODES names in other activities, with the same intent. Nothing about cancelled results changes: they still fall through both branches and are ignored. No behaviour changes, so a test only needs to confirm that a RESULT_OK gallery result still populates the photo list and a RESULT_CANCELED one does not.